The alarms screen's supporting types carry misleading names. Its view model is called AlarmListManager, its list of ad slots is called `alarms`, and the snackbar's undo-delete handler is named as if it inserted ads. Anyone reading the code gets the wrong idea of what each piece does. Rename them to match their real roles, with no change in behaviour.

The alarms screen gets its view model from ViewModelProvider as AlarmListManager. That class holds two lists. `items` mixes alarm rows and ad rows. The field `alarms` is actually a List<AdPosition>, the ad slots the adapter fills while the list is attached. The undo action on the "alarm removed" snackbar is AdInsertClickListener, even though it restores a deleted alarm. These names push readers toward wrong assumptions, for example that `alarms` holds AlarmData. I'm renaming the class to AlarmsViewModel, after its role as the fragment's view model. `alarms` becomes `adPositions`, and the listener becomes UndoAlarmDeleteClickListener. I'm not restructuring anything.

Since this is a pure rename, every reference has to follow. That means the fragment's field and provider lookup, AlarmListLoader, AlarmListUpdater including its DiffResult copies and comments, AlarmAdapter's polling and ad-spacing loops and its doc comment, AlarmViewHolder, ClickListener, and ToggleAlarmTask. A compile check catches most misses. Reflective lookups and string references to the old names still need a search. A quick run through deleting an alarm, undoing the deletion, and ad insertion should confirm the behaviour is unchanged.